The merchant configuration callback still calls the old accessor names on the wallet-services model classes and on the profile builder: data level, the card brand list, the shipping and billing region checks, and the error code. The model and profile types now use different names, so this callback no longer matches them and the project does not build. It needs to use the current names while keeping what it does. It should still copy the data level, accepted card brands, shipping and billing countries into the stored profile. A failed request should still set the pending flag and step 1 the same way.

On success, the callback builds an updated profile from the merchant config. It copies the display name, data level and locale, then the debit-card flag and the card brand names in list order. Next it builds two arrays, one for shipping and one for billing countries. Each is sized to the declared fields of Profile.Country, and a slot is filled only when that country is accepted. On failure, when error details are present, a 400 or 404 sets pending to true, a 401 sets pending to false, and every branch fails step 1. None of that logic needs to change. Several calls reaching into the model or the builder do, because those types now use other names.

The mapping is mostly mechanical. The config's data level getter is getDatalevel. Card brands are no longer read from a values list under getCardBrands. They come from getPaymentTypes(), which holds its own getPaymentTypes() list, and each PaymentType exposes getCardBrand instead of getName. This matches how CheckoutUtils builds payment constraints, where it calls setCardBrand on each entry and adds it to paymentTypes.getPaymentTypes(). ShippingConstraints answers through isCountryAccepted. BillingConstraints answers through isRegionAccepted, so the two constraint types use different verbs and I cannot copy one call onto the other. The builder setters become setAcceptedCardBrands, setAcceptedShippingCountries and setAcceptedBillingCountries. The error status is read with getStatus instead of getCode.

The guards need more thought than the renames. Shipping used to test getAcceptedRegions().getValues(). I will test getAcceptedRegions() itself and let isCountryAccepted deal with the inside. Billing will run its loop whenever the constraints object is non-null. Both of these only work if isRegionAccepted and isCountryAccepted return false cleanly when the region data is missing, and I still need to check that in those classes. The card-brand guard now checks getPaymentTypes() for null but then calls size() on the inner list. If a config can arrive with a wrapper but no inner list, that call would throw, so I want to confirm what the model guarantees there.

I am keeping the loop-and-array shape instead of collecting into a list. The comment spells out the current contract for shipping: the array has one slot per country field, and rejected countries stay null at their index. The billing loop builds its array the same way. Anything reading these profile fields probably relies on that positional layout. The cast to PaymentType in the brand loop stays. It is probably redundant now, but removing it is outside this task.

Other call sites change along with this file. CheckoutUtils and IntentManager move to the new model names, and IntentManager's response callbacks are now onSuccess and onFailure rather than a and b. This callback extends ResponseCallback too, so its overrides probably need the same rename. I need to check the rest of this file and every other ResponseCallback subclass until the build is clean.

A test should pin down the following. Feed in a merchant config with a data level, three payment types in a known order, shipping constraints that accept only some countries, and billing constraints. Check that the stored profile gets the same data level and the brand names in the same order. Check that both country arrays have the length of Profile.Country's declared fields, with nulls at rejected indices. On failure, check that 400 and 404 set pending true, that 401 sets it false, and that an unrelated status also sets it false. Step 1 should fail in every case.